SlotState holds the per-slot entries, tags and owner using the project's own types (Entry, Tag, Owner, and a SlotSelector.Extra for the extra argument), while the player side works with ExoPlayer renderer configurations, track selections and Tracks. SlotState should hold those ExoPlayer types directly, so callers stop converting or wrapping values and it fits the rest of the player code.

Today SlotState keeps an Entry array, a Tag array and an Owner, plus a nullable extra that is stored as Object but taken in the constructor as SlotSelector.Extra. sameSlotAs returns false for a null state and otherwise compares the entry and tag at the given index with Constants.isEqual. I want the fields to be RendererConfiguration[], ExoTrackSelection[] and Tracks, which is what the player produces per renderer. The constructor's extra parameter becomes a plain Object so it matches the field and no longer depends on SlotSelector. For the per-index comparison I switch to ExoPlayer's Util.areEqual. It is null-tolerant, which matters because renderer slots can hold null configurations or selections.

I leave the constructor's copying as it is. Tags are copied shallowly while entries stay shared with the caller, and the existing comment documents that, so callers that later write into the entries array still see it reflected. Every place that builds a SlotState or reads its fields will probably need updating to the new types, and that still needs a look. A test should pin down that sameSlotAs is false for a null state, true when both sides hold null or equal values at an index, and false when either the entry or the tag differs.